The withdrawal and feedback screens in the "mine" section have almost no test coverage. For withdrawal, only the case where no bank card exists is tested. Nothing checks that a valid withdrawal lowers the balance and records a pending entry, or that bad input is rejected. On the feedback screen, tapping the add-picture cell should open the gallery picker, but it probably fails because the picker has no image loader configured. I want the picker to open, and I want tests that cover both screens end to end.

Today the withdrawal tests only cover the no-card dialog that leads to BindCardActivity. The main path is untested: the screen shows the floor amount and the agent's phone, lists the bound card, and "all" fills in the whole balance. Then a confirmed request has to reach the server. The feedback screen has no test at all. Its picker button calls PictureSelector.create(...).openGallery(...) without an image engine. The picker library probably needs one to start, so I will add GlideEngine.createGlideEngine() in both branches, the single-pick one and the multi-pick one. That way the picker launch can be tested.

For the withdrawal happy path, I first wait until floor_amount_tv reads "100". Then I check that phone_et holds 13800000000 and that the single card row shows the masked-free account number. Tapping all_withdraw_tv should put "1280.00" into money_et. After that I type 500, get an SMS code, tick the card's chose_chb and confirm. The test should require the "提现申请已提交" toast, a finishing activity, an agent balance of "780.00", and a new first withdrawal whose status is "审核中" and whose describe text reads "提现500.00元（尾号1234）". Both the balance arithmetic and the text the server builds get pinned down this way.

Both withdrawal tests need a verification code, so I'll pull that step into a small sendCode helper. It clicks get_code_bt, waits for "验证码已发送", and types the code the fake server issued for that phone. I'd rather have this than copy three lines into each test.

The validation test has two layers. The client-side checks run in order: empty amount, then empty code, then no card selected. Each should show its own toast right away, and none should reach UserApi/presentation, so I assert that this request was never made. The server-side checks come next. Once a card is chosen, 50 should be rejected with "提现金额不能低于100元" and 5000 with "可提现金额不足". After both failures the activity must still be open, the balance must stay "1280.00", and the withdrawals list must keep its single existing entry.

For feedback, I open the screen from the mine page and check that the greeting uses the agent's name. I click the first grid cell's imgView and expect a started-for-result intent with request code 188. I then feed two temp PNG files back through PictureSelector.putIntentResult. That call wants an ArrayList, so I need the ArrayList import. The first bytes of the two files differ (0 and 1), which lets me tell which file survived. The counter should read "2/9", and the grid should hold three cells, the two pictures plus the add cell. Deleting the first picture should leave "1/9".

After submitting the text, the test requires the "感谢您的反馈" toast and a finishing activity. The stored feedback should carry the content and exactly one image key that starts with "feedback/" and ends in ".png". The object uploaded under "fangchan/" plus that key should begin with byte 1. That last check proves that the deleted picture was dropped from the feedback and the remaining one was uploaded under its key.